The user API test only exercises email accounts: it checks a login to an unknown address, an email registration, a wrong password, then a login, a second login and a logout. Signing up by mobile number, where a verification code is requested first and then handed back with the registration, has no coverage at all. That flow is how many users actually get an account, so a regression there would go unnoticed. The test should instead walk the mobile path end to end: request a code, register with it, sign in, sign in again (expecting the already-logged error), and sign out.

Today `registerByMobileSignInTwiceAndSignOut` does not exist; the single test, `signInErrorsAndSignOut`, drives `IZJViewerUser` through `loginByEmail`, `registerByEmail` and `logout` only, collects each callback as "label:code" strings via `record`, calls `idle(1)` between steps, and compares the list at the end. It asserts the `ACCOUNT_NOT_EXIST`, `USER_ACCOUNT_PWD_ERR` and `ALREADY_LOGGED` error values. Nothing touches `getVerifyCodeByMobile` or `registerByMobile`.

The difficulty with the mobile path is the code itself: `registerByMobile` needs the code that `getVerifyCodeByMobile` produced, and a real run would deliver it by SMS. So the fake native user layer has to remember what it sent and let the test read it back. I plan to look it up from `ShadowNativeUser` by a key built from country code and number, "86-13800001111", which that shadow probably needs to store when it answers the code request. Guessing a fixed code in the test would be simpler but would not prove that registration really checks the code issued for that number.

I replace the email steps rather than adding a second test, keeping the one flow per account type readable: request a `REGIST` code on `ZJSDK`, register, `loginByMobile`, a second `loginByMobile` without idling, then `logout`. The second login is expected to fail at once with `ALREADY_LOGGED`, and `isLogin()` must be true right after it; after logout and an idle it must be false. This drops the unknown-account and wrong-password checks from this file, so I still need to look whether another test covers those error codes, or whether they deserve their own test later.

The test should pin down the exact result order "code:ok", "register:ok", "login:ok", "again:ALREADY_LOGGED", "logout:ok", so that a code request that fails, a registration that ignores the code, or a second login that silently succeeds all show up as a list mismatch. The imports grow by the two verify-code enums and the shadow class.